Payment-success analytics fire far too often on the invoice screen. While the PAID_SUCCESS popup is showing, every recomposition sends another success event, which inflates the numbers. It should be tracked once each time the status becomes PAID_SUCCESS, so the payment metrics stay trustworthy.

Inside InvoiceRoute, when pdfOpener.value is non-null we draw PopupMessage. Just before that, we call invoiceAnalyticsDispatcher.trackPaymentSuccess() directly in the composable body whenever the value is PdfStatus.PAID_SUCCESS. Because the call sits in composition, it runs again on every recomposition while PAID_SUCCESS is held. A parent state change or a popup animation probably repeats the event several times. The existing comment already admits this.

My fix is to move the call into a LaunchedEffect keyed on pdfOpener.value, with the PAID_SUCCESS check inside it. The effect then runs once when the status is set and again only when the key changes. I prefer a keyed effect to a "tracked" flag held in remember or the ViewModel, because it needs no extra state, and the effect goes away when the block leaves composition after handleClosePopUp clears the status. Setting PAID_SUCCESS again later brings the block back and tracks another payment, which is what I want. One edge case I'm not sure of: if the whole route is recreated while the status is still PAID_SUCCESS, the effect probably fires again. A test should set PAID_SUCCESS, force several recompositions, and check that trackPaymentSuccess is called exactly once.